ToggleVM still hands its toggle binder the view-model setter through the old VMComponent constant. The component binding API is being reworked, so this no longer fits. Toggle rows must keep compiling and binding their view model to the Toggleable component as before.

Today getToggleBinder lazily builds a ComponentBinder for Toggleable.class with this VM as data and VMComponent.VIEW_MODEL_SETTER as the setter, then caches it in toggleBinder. In the reworked binding layer the setter lives on VMComponent as viewModelSetter. It is probably declared with generic parameters tied to VMComponent and its view model type. Other callers are moving in step: fetch becomes fetchResults, and mapItems becomes map. I switch to viewModelSetter and cast it to a raw Action2. That way ComponentBinder.of accepts it for Toggleable and ToggleVM without the compiler trying to match the generic bounds.

I could instead add a typed Action2 on Toggleable or write an anonymous setter here. But the shared setter keeps one place that knows how view models reach components. The raw cast only costs an unchecked warning. The lazy caching stays the same, so the binder identity, and with it the unique id, stays stable across calls. A test should check that the binder gives Toggleable this VM and that repeated calls to getToggleBinder return the same instance.